The particle data API has misspelled methods: getRBG instead of getRGB, and getChangeAlpa instead of getChangeAlpha. There is also doRenhderParticle in the particle generators. These typos make the API confusing to read, search and implement. Fix the names so particle code uses correct spelling.

ModParticle reads its colour from iParticleData.getRBG() and maps the x, y and z of the returned Pos to the red, green and blue fields in that order. So only the name is wrong; the channel order is fine. The particle also checks getChangeAlpa() to decide whether alpha fades with remaining life. Both typos start in the IParticleData default methods, and every anonymous implementation in GenerateParticleClient overrides them. The generators also spell their entry point as doRenhderParticle.

I'm renaming outright instead of adding correctly spelled aliases that forward to the old ones. With two names, an override of only the new one could silently stop taking effect. Because these are default methods, an override someone forgets to rename still compiles and quietly falls back to the default. @Override catches that only where the annotation is present, so I still need to search the whole project for the old names, including the IGenerateParticle interface and its callers. A useful check is that the cyan particles keep their colour and keep alpha constant, as they do now.